When a catalogue refresh fails, for example because the server is unreachable, the cache still gets marked fresh if old streams remain stored. After that, no retry happens until the freshness window runs out. A failed sync should keep the old rows but leave the cache stale, so the next call tries again.

The refresh currently runs CatalogSync.syncAll on the IO dispatcher and ignores its result. Afterwards it checks only whether streamDao.countStreams(playlistId) is above zero before stamping the sync time in syncPrefs. The comment says an empty or failed sync should leave the cache stale. That holds on a first run. But once a previous sync has stored rows, a failing sync still finds a positive count and writes a new timestamp, so isCacheFresh reports fresh even though nothing was updated. The row count cannot tell old data from new data, so I want to use the outcome of syncAll itself. I'm assuming it reports success as a boolean, and I'll confirm that against its definition.

I capture that result and stamp the time only when streams are stored and the sync succeeded. The return value stays `saved`, so callers still get true while old rows are usable, and browsing keeps working offline. A test should cover this. It syncs once, backdates the "p1" stamp past the window, stops the server, and refreshes again. Then it checks that the call still returns true, the stamp is unchanged, and the previous category streams are still readable.